CoordinatorRegistry takes and stores its producer and factory through the project's own Callback4 and Action3 callback types. Code elsewhere already uses Kotlin's standard function interfaces. CoordinatorRegistry should accept the standard one-argument and no-argument function types instead, so callers can pass ordinary lambdas without adapting them.

Right now the CoordinatorRegistry constructor takes a CoordinatorStore, a Callback4 coordinatorProducer and an Action3 factory, and copies them into final fields. CoordinatorBinding already declares its producer as Function1, so the two coordinator classes disagree on types. The same Callback4/Action3 pair is being swapped for Function1/Function0 in other classes too, including DirectionalIterable, CallbackInvoker, PermissionAction and ActionClickListener3. Judging by how it is used, Callback4 is probably a one-argument invoke and Action3 a zero-argument one. That makes Function1 and Function0 the matching replacements, not some other arity.

I will change only the field and parameter types and add the imports from kotlin.jvm.functions. The assignments stay as they are, and so do REGISTRY and LOCK. Every caller that builds a CoordinatorRegistry, or reads coordinatorProducer or factory, still needs checking to be sure it passes or expects the Kotlin types. A test should build a registry from plain lambdas and confirm that both fields keep exactly the instances passed in.